While the game screen is open, its status bar (time, battery, Wi-Fi) refreshes every few seconds, and each refresh registers another battery receiver, plus another Wi-Fi receiver when on Wi-Fi. Receivers pile up for as long as the screen is open, and closing it leaves most of them registered and the refresh still queued. The screen should hold at most one of each while it runs and release everything when destroyed. Two smaller fixes belong with this: the device-id call handed to the page should be valid JavaScript, and the web view should not give file pages cross-file or universal access.

Today `stateSet()` only posts message 0 to `mHandler`. The handler branch that refreshes the status bar calls `registerReceiver(receiver, filter)` every time, and when `NetworkUtils` reports Wi-Fi it also calls `registerReceiver(wifiIntentReceiver, wifiIntentFilter)`. It then posts itself again after 3000 ms. So after a few ticks the application holds several registrations of the same two receivers. The teardown path unregisters `receiver` once when `isShowing` is set, which cannot undo repeated registrations, and I still need to check how it handles the Wi-Fi receiver and the pending message.

The battery receiver does not depend on the network, so I'll register it once in `stateSet()`, where the refresh starts, and drop it from the handler. The Wi-Fi receiver does depend on the network, so it stays in the Wi-Fi branch behind a new `wifiRegistered` flag. I prefer this to keeping the per-tick calls and unregistering at the top of each tick, because that would churn receivers every three seconds for no benefit. A flag also lets teardown know whether the Wi-Fi receiver needs unregistering. When the network leaves Wi-Fi, the Wi-Fi receiver probably ought to be released and the flag cleared, so a later return to Wi-Fi registers it cleanly. I'll look at the non-Wi-Fi branches for that. On destroy I need to unregister `receiver` when the status bar is showing, unregister `wifiIntentReceiver` only when the flag is set (unregistering something never registered throws), and remove pending messages from `mHandler` so no refresh runs after the activity is gone.

While in the file I'll fix two nearby problems. On API Q and above, the device-id script concatenates `Constant.OAID` raw into `h5shell_android_imei(...)`, so an empty OAID produces `h5shell_android_imei();` and a non-numeric one is not valid JavaScript. It should be passed as a quoted, escaped JS string literal. The web settings turn on file access from file URLs and universal access from file URLs. The game loads over HTTP, so both can be false while plain file access stays on. The cache-clearing bridge method also calls `x5WebView.clearCache(true)` directly. Bridge calls likely arrive off the UI thread, so that call should be posted to it.

For the test, the existing `open(version)` returns only the activity, but I need the controller to drive pause, stop and destroy. So I'll split out a `start(version)` that returns the `ActivityController`, and have `open` call `.get()` on it. Building connected network infos is now needed in two places, so a small `network(type)` helper replaces the inline `ShadowNetworkInfo.newInstance` call. A `statusReceivers()` helper counts the application's registered receivers that are the activity's `receiver` or `wifiIntentReceiver` fields, read with `ReflectionHelpers`.

The new test sets Wi-Fi, starts the screen, and idles the main looper nine seconds so several refresh ticks run. It then expects exactly two registrations, one of each. It switches to mobile and idles another three seconds so a non-Wi-Fi tick runs. After destroying, it expects zero registrations and no pending message 0 on `mHandler`. It does not pin the count right after leaving Wi-Fi, only that nothing survives destroy.

The existing flow test needs updating. It should assert that both file-URL access settings are off, and it should expect `javascript:h5shell_android_imei("");`, since the test environment's OAID is presumably empty and now arrives as a quoted string.